The scoreboard pager works out each page's height in three separate places. Two of them are the "from" and "to" sides while the user swipes, and the third is the snap when scrolling stops. The swipe code spells out the same type-to-height mapping twice. The snap code decides the resting height from separate selection checks instead of from the page the pager is actually on. These copies can drift apart, and the pager's height could then jump when a swipe settles. I want one definition of each page type's resting height, used both while scrolling and at rest.

Right now `onPageScrolled` looks up the page types at `position` and `position + 1`. It runs two identical `when` blocks that map "STREAM" and "AUDIO_STREAM" to `ScreenUtils.getStreamHeight(ctx)` and "MATCH_TRACKER" to `currentHeight`. "SCOREBOARD", "APPENDIX" and anything else map to `liveDetailScoreboardHeight`, which the `var` defaults already give, so the explicit "SCOREBOARD" and "APPENDIX" branches do nothing. `onPageScrollStateChanged` at idle state 0 takes a different route. It picks the height from `isStreamPageSelected()` and `isMatchTrackerSelected`, so the snap depends on that state agreeing with the page at `viewPager.currentItem`. I haven't confirmed that those two always track the current item, so I'd rather not rely on them.

I'll put a small private function inside the listener object that maps a nullable page type to its resting height. Both scroll endpoints and the idle snap will call it, and the idle snap will pass the type of `viewPager.currentItem`. Living in the listener lets it capture `ctx` without threading it through. The toolbar content has a similar `getViewPagerMaxHeightByType`, but I won't share it. That class maps streams to `ScreenUtils.getScreenHeight`, not the stream height, so merging the two would change behaviour in one place or the other. Unifying them is a separate decision.

Some edge cases need care. A null or unknown type has to fall back to `liveDetailScoreboardHeight`, as it does today. "MATCH_TRACKER" must read `currentHeight` when the function is called, not capture it early, because it can change. The guard that returns early when `position + 1` is past the adapter count stays as it is. After this, I need to check whether `isStreamPageSelected()` and `isMatchTrackerSelected` are still used elsewhere. A test should cover these points:
- Interpolation between a stream page and a scoreboard page at a few offsets.
- The idle snap for each page type, including an unlisted one.
- The height at an offset near 1 matches the height the idle snap then sets.